Shop-status codes are written as bare integers across the merchant settlement and merchant info screens: 0, 1, 2 and 3 for shop state, and 30099 for "ID already used by another account". This makes the checks hard to read and easy to get wrong. Give these values shared, named definitions in the base module and use them everywhere, with no change in behaviour.

In MerchantSettlementAc, the settlement flow sets shopStatus to 1 after the confirm step, and isShopInOpen compares against 1. The helper, the view model and MerchantInfoAc repeat the same values (0/1 for "needs opening", 2/3 for opened or closed, 30099 for the other-account error), and only some of these spots have a comment explaining what the number means. The meanings sit only in scattered comments. A wrong number in one file would stay quiet while the other files still agree with one another.

I'll put named constants in one class in the base module, since module_mine and the helper in module_base both need them. In this activity I replace only the assignment and the comparison, and leave the surrounding logic alone. The values have to match what was there (1 stays "in open"), and the constants should be primitive ints. Then comparisons against the Integer from getStatusShop still unbox the same way they do now. MerchantInfoAc needs no new import of the class. A quick test should confirm that isShopInOpen and the switch state come out the same for each status value.